The intent extra that tells VideoActivity which video to play is named "videoUrl", but it holds an int list position, not a URL. The name misleads readers and has already needed an explanatory comment. It should be named for what it actually carries.

At the moment VideoActivity reads an int with getIntExtra("videoUrl", 0) and uses it as an index into the application's video list. Both ListActivity classes, the base one and the subclass that overrides getVideoIntent, write the position under that same key. The subclass even carries a comment explaining that "videoUrl" holds the list position. The bad name is the only problem. Behaviour is correct, but anyone reading it expects a string URL. I rename the key to "position" so it matches the local variable and needs no comment.

Because the key is a bare string literal on both sides, all three places have to change together. If either ListActivity misses the rename, getIntExtra quietly returns the default 0 and plays the first video instead of failing. I also update the class doc and delete the now-redundant comment. I'd probably search for any other "videoUrl" senders as well. A test should launch VideoActivity from both ListActivity variants with a nonzero position and check that the matching video from the list loads, not the first one.